Adding repositories to a project loses entries that are not maps with a non-null path. A plain path string is stored with no path. So is a map whose "path" is null but whose "url" is set. Both forms should be stored under the path they name, as project-db accepts them.

Today `stored` turns each repository into {:path :branch} by calling `RT.get` on the entry for PATH, with a fallback to its URL. The fallback only applies when the key is absent. A map sent as {"url": "/srv/git/pay", "path": null} has the key, so the null comes through and the url is never used. A plain string is not a map, so the lookup probably finds nothing and the path is lost entirely. I want a string entry to be the path itself. For a map, I read PATH and fall back to URL whenever that value is null, not only when the key is missing. BRANCH is still looked up on the entry as before, so a string entry probably gets a null branch.

An API test should post one string and one map with a null path and a url. It should then check that both repositories come back after the existing first one, in order, carrying "/srv/git/cart" and "/srv/git/pay". That covers both cases at once. I should still check how project-db and the response build the repository list from these stored maps.